The update manager has three problems. A finished download can be reported as complete twice. After a failed download it re-prompts for the update even when no screen is attached. Callers that check for updates through a response callback get null instead of the fetched update info. Each should behave correctly.

In the progress callback, once blockIndex equals totalLength, the code calls onDownloadFinished(task, EndCause.COMPLETED) itself. The download library probably also fires its own completion callback, so the finish path runs twice. That could mean a second install attempt or a second dismissal of the dialog. I'll drop that manual call and let the library's end callback drive completion. I need to confirm that the real task-end callback covers this case. In the error branch, the toast only appears when pageView is non-null, yet promptUpdate() runs either way. With no attached view, re-prompting makes no sense and may not even be able to show a dialog, so it moves inside the pageView check.

The check-update path calls setUpdateBean(custom) and then response.onResponse(null). Any caller that supplies a response therefore never sees the result, so it should receive custom. Callers that handle null as "no update" still need a look, since they will now get an object. A test should cover three things: completion fires exactly once, a failed download with a null pageView shows no prompt, and the callback receives the fetched bean.